The date picker bottom sheet mishandles two things. After rotation or process death it loses the maximum lead time, the open-end-date mode, the availability-check mode and the dynamic hourly action setting. And when the chosen end date is not after the start date, users see the 30-day maximum warning instead of a message about end-before-start ordering. Both should behave correctly.

In onSaveInstanceState the sheet saves startDate, endDate and isUSTrip, but not maxLeadTime, openEndDate, isCheckAvailability or isDynamicHourlyDatePickerActionEnabled. So after recreation those fall back to defaults and the picker can behave differently than configured. I'll put them into the bundle under their own keys. The restore side probably reads these keys already, but I need to check that it does, and that the KEY_ constants exist with distinct values.

The reset check resets the end date when it isn't after the start date or when isDurationValid() is true, and it always calls showThirtyDayMaxDurationSnackBar. That is the wrong message when the real problem is ordering. The shared reset logic should stay. I'll only branch on the message: if !startDate.before(endDate), call onEndDateBeforeStartDate, and otherwise show the 30-day snackbar. An end date equal to the start date counts as "not after", so it takes the ordering path. Tests should cover a save/restore round trip keeping the four fields, and the three cases: end before start, end equal to start, and too long, each getting the right feedback.